MetadataCollection reaches the static ClassLoader.getSystemResourceAsStream through an instance chain, this.getClass().getClassLoader(). Compilers and linters warn about it, and readers can think the class's own loader is used. Loading should behave the same but read clearly and compile without the warning.

The constructor loads the default XML schema, and loadLibraryProperties reads "publisher.properties". Both call getSystemResourceAsStream through this.getClass().getClassLoader(). That method is static on ClassLoader, so the instance in front of it is only evaluated and then ignored. The lookup always goes to the system class loader. The code implies a per-class loader lookup that never happens, and it triggers the static-access-via-instance warning. I will call ClassLoader.getSystemResourceAsStream directly, which is exactly what runs today, so behaviour does not change.

The other choice the code hints at is this.getClass().getClassLoader().getResourceAsStream. That would change behaviour in containers where the class loader differs from the system one, so it is out of scope for a cleanup. This is part of wider warning cleanup alongside similar tidy-ups elsewhere. A test only needs to confirm that the schema and properties still load and that a missing resource still yields a null stream, as it does now.